In the voice tab list, a tab with no icon URL should show no icon, even when its row is recycled from a tab whose image is still loading. Today this case clears the icon and then starts a second image request with no data just to replace the pending one. That is roundabout and may go through Coil's failure handling. The empty case should simply stop any load for the view and leave it blank.

When `item.iconUrl` is empty, the convert path clears `ivTabIcon` and then enqueues an `ImageRequest` with `data(null)` aimed at the same view. The only reason for that request is its side effect: a new request on a target probably replaces the request already attached to that view. So a recycled row does not later receive the previous tab's image. But a null-data request is itself a load that fails, and it is unclear what Coil puts into the view on failure. That makes the intent hard to read.

I want to cancel whatever is bound to the view with Coil's `dispose` extension on `ImageView`, and then clear the drawable. The order matters. Cancelling first means no in-flight load can write over the cleared view. The non-empty branch stays as it is, and the comment should now say "cancelled" instead of "replaced". A test should bind a row to an item with a URL, then rebind it to an item with an empty URL before the load finishes. It should confirm that the icon stays empty and that no request is enqueued for the empty case.